When a preview original is kept for a network-prefixed account, its size is currently reported through the telemetry shared cache. The cache's own bookkeeping of written bytes should account for that size instead, so cache sizing and eviction see every preview write.

In writePreviewFile, once the temp file is renamed to cacheFile, a network-prefixed account's plaintextSize goes to Telemetry.sharedCache.recordWrite. Local accounts instead go through PreviewCache.recordWrite. So for network accounts the bytes probably land only in telemetry and never reach whatever tracks the on-disk cache budget. That would let the network preview cache grow without being counted. I'll send the size to CacheManager.instance.addWrittenBytes with the same appContext and plaintextSize. Whether telemetry still needs its own record elsewhere is something I still need to check.

CacheManager.instance may not exist yet on this path, since previews can be written early or from a background coroutine. So I call CacheManager.ensureInstance() first rather than assuming startup already built it. The local branch and the early return for invalid content IDs stay as they are. A test should write a network-account preview with no prior CacheManager setup and assert that its written-bytes total grows by plaintextSize.